Import blocks across the codebase follow no consistent order. In this file, `java.*` sits between `com.*` and project packages like `adutil` and `buffer`, and entries within a group are not sorted. We want one predictable ordering everywhere, so imports are easy to scan and reordering stops cluttering reviews and merges.

Right now the imports here are in a mix of orders. `android.*` and `com.google.*` come first, then a `java.*` block, then `adutil.AdLog` and `buffer.ScratchBuffer`, then `core`, `extractor` and `support`. Inside the `com.google.android.gms.internal.ads` group, `SignatureHelper` comes after `WordUtils`. The other files are just as uneven. I want one rule: group imports by top-level package, order the groups alphabetically by name, sort the entries inside each group, and put a blank line between groups. I could use the Android-style convention of android, then com, then java, then project packages last. But sorting purely by name needs no list of special cases and is easy to apply the same way every time. Under this rule, `adutil` goes before `android` and `java` falls between `extractor` and `support`.

This only moves import lines, so behaviour and the set of imported names stay the same. An accidentally dropped import would break compilation, so a clean build is the main check. While touching the neighbouring files, I'll also replace the fully qualified `Preconditions` calls with an import, and correct doc comments that name an unclear listener type so they say `MediationListener`. One test file mixes wildcard and explicit imports; I keep both kinds and only sort them, rather than changing what gets imported.